The model serializers cast the result of starting an encoding structure to ElementEncoder, a type that belongs to the UI screens package. That ties serialization to UI code. FaqModelSerializer and its sibling serializers should write their elements through the serialization encoding interface instead.

Today `serialize` in FaqModelSerializer gets a CompositeEncoder from ComposableHelpers.beginStructure. It then casts that encoder to ElementEncoder from app.ui.screens and writes `id`, `body` and `subject` through the cast reference. The per-element calls are already the ones CompositeEncoder offers: encodeStringElement and encodeSerializableElement with the descriptor, an index and a value. So the cast to a UI-package type buys nothing and only adds a cross-package dependency. I'll cast to CompositeEncoder instead and drop the ElementEncoder import. The element order and indices 0, 1 and 2 stay as they are.

This file imports CompositeEncoder from serialization.encoding, so the short name resolves there. In some sibling files the short name resolves to kotlinx.serialization.encoding.CompositeEncoder, so those need the fully qualified serialization.encoding name. Every serializer that imports app.ui.screens.ElementEncoder needs the same change, and I should check afterwards that no uses remain. A test should round-trip a FaqModel and confirm its output is unchanged.